In the calendar-cell drawing code of the attendance fragment, the local holding the drawable's bounds for the second-half text is named `fhboundSH`. The name mixes the first-half prefix with the second-half suffix and misleads readers. It should get a clear name with no change in behavior.

This drawing routine renders the first-half and second-half labels into a calendar cell. For the second-half text it takes the drawable's bounds into a local called `fhboundSH` and uses it to place `bottomText` at the right edge minus padding and the text width, and at the bottom edge minus padding, painted with `mSHTextPaint`. The "fh" prefix suggests first-half. That clashes with the "SH" suffix and with the SH paint the variable is used with, so anyone working on the layout could easily think it refers to the first-half bounds.

I'm renaming it to `boundsSH` to match the second-half naming of `textSizeSH` and `mSHTextPaint`. This is a local rename only. It still holds the same `drawable.getBounds()` result, and the `drawText` coordinates stay the same. The rename needs a check that no other local in the method already uses `boundsSH`. No test is needed beyond confirming the build and that the rendering looks the same as before.